Dragging the strength slider on a light-leak item does not fade the leak: at every setting the leak is screen-blended over the photo at full strength. The slider's scale factor should set how strongly the leak shows, from the untouched photo at 0 to the full screen blend at 1. Other effects in the chain must keep their own strengths when the leak changes.

Today ScaledItem builds a GPUImageScreenBlendFilter when the texture loads and passes getScaleFactor() to FilterStrength.set. The plain screen blend has no strength uniform, so that call probably has nothing to drive, and the leak always renders at full strength. I will give the leak its own GPUImageMixBlendFilter subclass, oddly named s, in the gpuimage f package. Its shader computes the screen blend and then mixes it with the source colour by mixturePercent. Its v(strength) maps straight to setMix, and it implements FilterStrength.Hook so that code which sets strength through FilterStrength reaches the same method. ScaledItem builds this filter and calls v with the scale factor. I do this in a shader and not by fading the leak bitmap, because then 0 gives exactly the original image and 1 gives exactly the old look.

The filter stays null when no texture loads, as before. The panel test should stop checking for GPUImageScreenBlendFilter and check for a mix-blend filter instead. Its mix field should read 1 when the leak is first picked and 0.5 after the slider is dragged to 50. Because picking a leak rebuilds the filter chain, the test should also wait for the leak to initialize and confirm that a motion blur picked earlier still has its strength of 1.25. It should also confirm that a filter picked again after "Original" gets initialized.